In the chat record list, every bind of a row starts a brand-new background executor for things like audio duration, emoji text and image sizing, and none of them is ever shut down. Scrolling a long chat, or rebinding the same row repeatedly, therefore leaves a growing number of idle threads behind. The thread count should stay bounded no matter how often rows are bound, while audio durations, emoji spans and image sizing still arrive on the rows as they do today. The multi-item chat adapter has the same problem and should be fixed consistently.

Right now, wherever this adapter pushes work off the UI thread, it calls Executors.newSingleThreadExecutor().execute(...). That covers the right-side and left-side audio duration lookups, the emoji SpannableStringBuilder built by getBuilder, the Glide onResourceReady callback, and setTrueSizeBitmap. Each call creates a fresh executor with its own thread, runs one task on it, and then discards the executor without shutting it down. A RecyclerView rebinds rows constantly while scrolling, so the number of live threads grows with scrolling rather than with the amount of real work.

The cause is the executor's lifetime, not the tasks themselves. I want one executor that outlives individual binds. I plan a private static final Executor WORKER built once with Executors.newSingleThreadExecutor(), and every one of those call sites will submit to it. Making it static means all instances of the adapter share a single thread, which fits the aim of a fixed ceiling. I considered calling shutdown after each task, but that still creates a thread per bind. A cached thread pool would still grow during a burst of binds. I also considered a fixed pool with a few threads. That would allow some parallelism, but a single thread is the simplest bound and the tasks are short.

The tradeoff is serialization. Audio durations, emoji spans and bitmap sizing now queue behind one another in submission order. A slow getAmrDuration call or a large bitmap can therefore hold back the emoji text of later rows. I accept that; the work per row is small and results already come back asynchronously. Correctness should not depend on the thread count. Audio results go through the handler with the bubble layout, holder and item in obj, and the handler drops any message whose row now shows another item. The emoji path still reaches the UI through runOnUiThread and still needs mContext to be a ChatActivity. None of that changes, so stale results are handled just as before, only later under load. The executor is never shut down, but that is now one idle thread for the life of the process, not one per bind.

Comments have to match. The handler's doc talks about durations arriving from worker threads, and that should now say they come from the worker thread. ChatRecordMutiItemAdapter has the same pattern, including a per-bind contact avatar lookup, and should get its own static WORKER and matching comment wording. I am keeping the Executors import, since it is still needed to build the executor, and adding the Executor import.

A test should pin down that repeated binding does not grow the thread count. I can record Thread.activeCount(), call bindViewHolder on the same row many times, and assert the count stays within a small margin. An exact count would be flaky, because Glide and the framework start threads of their own. The chat test can do this against the multi-item adapter's reply row. A similar check for this adapter, probably on an audio or emoji row, would cover the audio paths as well.